The modifier element that wraps a layout lambda is written against short, meaningless type names: its base class, block type, node base and node class. This makes it hard to read alongside the card content classes. It should use the descriptive type names the rest of the UI code is moving to, with no change in behaviour.

LambdaNodeElement holds a single block and has two duties. d() creates a fresh node and copies the block into its field s. e(node) casts the node it is given and overwrites s in place, so an existing node is reused rather than rebuilt. According to its doc comment, equality holds only when two elements share the very same block instance. All of the types it mentions are currently opaque. I am renaming them to ModifierNodeElement, Invokable3, ModifierNodeBase and LayoutModifierImpl, so that it lines up with StatusCardContent, WeeklyChartContent and the other content classes, which implement Invokable3 after the same rename.

This is only a rename. I leave the method names d and e and the field s alone, because they override or touch members of the renamed base types and have to keep matching them. I do not touch equality either. What I still need to check is that every other use of the old names across the project gets the same rename, so that nothing mixes old and new names. A compile is the main check. If there is a test, it should confirm that e updates the existing node's block and that equality still depends on block identity.